When the SMS history screen is open and the dialer service sends and logs an SMS, the new message does not appear in the list. The list only shows what was there when it was loaded. Sent messages should show up on the open history screen right away, without leaving and coming back, so the user can see that the send was recorded.

The history activity builds a SimpleCursorAdapter over the sms_log rows. A refresh() method reloads the cursor, and onDestroy swaps the cursor out and closes it. Nothing tells the screen when ChatDatabase.addSmsLog inserts a row, so a message the service logs while the screen is up stays hidden. The other logs already have URIs (CALL_LOG_URI, NOTIFICATION_URI, MOBILE_MONEY_URI), and there is a notifyChange helper. So the natural fit is to give the SMS log its own SMS_LOG_URI and have addSmsLog call notifyChange on it. That beats having the service reach into the activity or poll.

On the activity side, I register a ContentObserver in onCreate after the adapter exists, and unregister it in onDestroy before closing the cursor, so a late callback cannot touch a torn-down adapter. The observer's Handler sits on the main looper, so refresh() runs on the UI thread no matter which thread inserted the row. notifyForDescendants can be false, because only the exact URI is notified. The test opens the screen, adds an entry through addSmsLog, idles the main looper, and checks that the list adapter's count is 1.